Items in the winner/history list are stored in a model whose setter and getter names have nothing to do with the data. The status goes through a "page size" setter, the product id is kept as "status", the round id as "page number", and so on. Code that reads an item, such as the history detail click, has to know this private mapping. Anyone can confuse the fields, and a wrong pairing silently sends the wrong ids. The model and its users should speak in the API's own terms.

Today WinnerListCallback reads each JSON item and pushes the values into SearchQuery through unrelated setters. status goes to setPageSize. For status 3 only, figureUrl, uid, nickname and userInTime go to setKeyword, setSortType, setBeginDate and setType. For every item, roundId, lotteryTime, proId, luckUid, luckNum, longProId and longRoundId go to setPageNo, setSortField, setStatus, setEndDate, setCity, setZone and setRegion. The only record of what each field really holds is the comments on the private fields. That is why HistoryDetailClickListener has to send getStatus() as proId and getPageNo() as roundId. The real status and the proId slot are easy to mix up, since the proId field is called status.

I am renaming the fields and accessors in SearchQuery to match the JSON keys, and updating each call site together with it. A rename keeps the parsing behaviour the same: the same keys are read, the status-3 block stays conditional, and the always-required keys still make any getInt/getString failure fail the whole list. An adapter layer or keeping the old names with better comments would leave the trap in place. status now really means status. Every remaining caller of the old getters, in adapters and the reveal button among others, probably has to move to the new names, and each one still needs a look. A test should parse a mixed status 2/3 array and check that getProId, getRoundId and getStatus return the matching JSON values.